The match list row renderer picks its status icons using bare image-name strings ("mw", "ms", "mlock"). These keys are easy to mistype and hard to trace to their image resources. They should be named centrally so icon references stay consistent across the code, and the rendered list must look exactly the same.

Right now each row in the match list draws one icon at (7, yOffset + 13). It loads "mw" when the match's getStatus() is 0 and "ms" otherwise. If isStarted() is true, it also draws "mlock" over it at the same spot. The keys are plain literals passed to ChessCanvas.loadImage. Elsewhere I'm already swapping magic values for named constants on the midlet class: states like STATE_MAIN_MENU and STATE_PREMATCH, MODE_SINGLE, and the help file path. So the image keys should follow the same pattern and not stay as one-off strings.

I'll add wait, start and lock image constants to the midlet class the other files refer to as ChessMIDlet. Their values must equal the current strings exactly, or loadImage will find nothing. I'll check that the class name and any other callers loading these keys line up. The status test, the isStarted overlay, the coordinates and the anchor all stay unchanged. A test should confirm that a status-0 match, a non-zero one, and a started one each still request the same image keys as before.